The binding class for the custom ending-class card part is called EndingClassCardCustomBinding2, while its implementation is ItemEndingClassCardCustomBindingImpl. The "2" suffix is unclear, and the name is too close to the outer EndingClassCardCustomBinding. That makes the two easy to mix up in code that uses both. The class should carry a name that matches its item layout and its Impl class. Every card that embeds it, including the workout share card, should keep compiling and behaving as before.

WorkoutShareCardCustomBindingImpl casts bindings[5] to unnamed.EndingClassCardCustomBinding2 when it builds the customCardPart field. It uses the same type again in onFieldChange, for local field 0, and in the parameter of onChangeItemWorkoutEndingClassCardPartCustomCard. Once the abstract class takes the name ItemEndingClassCardCustomBinding, which is the name its Impl already implies, every one of these references breaks. The abstract WorkoutShareCardCustomBinding has to change with it: the customCardPart field and the matching constructor parameter. The same goes for EndingClassCardCustomBinding, with its customCardBinding field and constructor, and for its Impl, where the custom card sits at bindings[4] and local field 1. ItemEndingClassCardCustomBindingImpl must extend the new name. The static inflate and bind methods must return and cast to it.

I'm doing a straight rename. An alias or a thin subclass kept under the old name would only keep the confusion alive. The logic stays exactly as it is. The binding indices, the local field ids, the fieldId == 0 check and the dirty-flag handling all remain untouched, so only type names move. Other callers of EndingClassCardCustomBinding2 elsewhere in the project still need a search. A compile check across the module is the main safeguard. Beyond that, a test should inflate the share card and confirm that customCardPart is non-null and of the renamed type.